Several hand-written Moshi adapters for the entry payloads, and the survey parameter value adapter, report bad input through `Util` helpers with unclear one-letter names, `x` and `o`. These should use Moshi's named errors for an explicit JSON null and for a missing required key. Parsing behaviour and error messages must stay as they are.

In `EntryPayload_RoutingWorkResultPayloadJsonAdapter.fromJson`, a present key whose value reads as null throws `Util.x(...)` inside the `selectName` loop. After the object is read, a missing `id` or `workType` throws `Util.o(...)` when the payload is built. What `x` and `o` are is unclear. They probably do not match the helpers `com.squareup.moshi.internal.Util` provides, which are `unexpectedNull` and `missingProperty`. Each takes the property name, the JSON name and the reader, so the argument lists can stay exactly as they are. I am swapping the names at each call rather than adding local wrappers or an alias. The pattern is mechanical, and the plain names make the two failure kinds easy to read.

The same swap has to happen in the ParticipantChanged, TypingIndicator, RoutingResult and SurveyParameterValue adapters, and probably in other generated-style adapters too. A search for `Util.x` and `Util.o` should find them all. The semantics must not move: an explicit null still throws during the loop, a required key is still checked only after the whole object is read, and a missing `entryType` still keeps the object's own value. Tests should feed JSON with a null `id` and expect `JsonDataException`. They should also leave out `workType` and expect the same exception, and check that reordered keys still parse.